The id-scan helpers and the achievement setup use names and casts that make the code harder to read than it should be. The local in the first scan helper is capitalised like a class (EntityId), the four sibling helpers all call theirs EntityId2 even though each is independent, and every root achievement passes its parent as an explicitly cast null. Related armour classes have the same problem, with names like j, par and otherType. Please tidy these names and casts so they say what they mean. Nothing the mod does in game should change: the same ids, achievements, grid cells and speed effects as today.

Today getUniqueId and its four siblings each start a local counter at a fixed base (300, 310, 301, 320, 325), increment it once, and keep incrementing while EntityList.func_75617_a reports that id as taken. Because the increment comes before the first test, the first ids tested are 301, 311, 302, 321 and 326, which the doc comments already describe. The locals are named EntityId in the first method and EntityId2 in the other four. The capital letter makes the counter look like a type, and the "2" suffix in methods three to five suggests a link to getUniqueId2 that does not exist. Each method owns its counter.

I am renaming all five counters to entityId. Each one is a plain method-local, so a shared name cannot collide, and it reads the same in every helper, which makes it obvious that they differ only in their starting value. I am not changing the loop shape, the starting values or the lookup call. The comments tie the first ids tested to those exact bases, and this task is about names, not about how ids are allocated. Merging the five methods into one helper that takes the base as a parameter would be a tidier design, but it would change the public static signatures that other code probably calls. That belongs in a separate piece of work.

In the achievement block, each constructor call ends with (Achievement)null to mean "no parent". The comment above the block already says that a null parent makes the achievement a root. I am dropping the cast and passing a bare null. One point needs checking before I rely on it: if Achievement has another constructor with the same number of arguments and a different reference type in that last position, a bare null becomes ambiguous and the code stops compiling. I will look at the constructors available. If there is such an overload, the cast has to stay on the affected calls. The keys, display names, columns and rows, icons and the chained func_75966_h().func_75971_g() calls stay exactly as they are, so the grid cells (2,1), (0,0), (1,0) and (0,1) are unchanged.

The same cleanup covers the armour classes. ItemSamArmor's constructor parameter otherType and ItemCactusArmor's par both become armorType, because that value is passed to ItemArmor as the armour slot. In both onArmorTick bodies, the enchantment level read with EnchantmentHelper.func_77506_a is renamed from j to level. In ItemSamArmor, the boots alias is removed: it was only a copy of itemStack, so the level is read from itemStack directly. The amplifier stays level - 1 and the duration stays 50 ticks, so the comment's mapping still holds (level 1 gives amplifier 0, level 3 gives 2). I will also search the rest of the project for similar names that the same cleanup should cover.

There are edge cases to respect. Renaming cannot shadow a field, because none of these methods refer to a field called entityId or level. I still need to confirm that the classes have no field with either name that some later line meant to reach. The armour constructors keep their argument order, so callers such as new ItemFlameArmor(flame, 0, "flamehelmet") and the Sam and cactus equivalents are unaffected.

For verification, the project has to compile, which is the real check on the null-cast change. A test can pin the behaviour that must not move. With an empty registry, getUniqueId should return 301, getUniqueId2 311, getUniqueId3 302, getUniqueId4 321 and getUniqueId5 326. If an id is occupied, the scan should skip past it. Each of the four achievements should have a null parent. Boots with the speed enchantment at level n should apply Speed with amplifier n - 1 for 50 ticks.